After a test-mode set in which a task is missed, the results screen should recommend switching to practice. Tapping that recommendation row should close the screen and start a practice session. Today the row does not appear or does not respond. A learner who has just made a mistake needs this route back into practice.

ResultFragment looks up its views in one place: first_card, second_card, switch_to_test, next_button and the rest. It never binds switchLayout to R.id.switchLayout. The field is declared, and other code probably uses it to show the recommendation row and to wire its click. That code is working with an unbound field. The likely result is a crash, or a row that is never shown or can never be tapped. The smallest fix is to bind switchLayout next to switchText with the other views. Working around a null field at each place that uses it would leave the real omission in place. I still need to check that the fragment's layout actually contains R.id.switchLayout, and how the field is used elsewhere.

The test turns on AppConfig.APPTESTMODE and sets questionsPerSet to 1. It starts a non-practice run, gives a wrong answer, then advances the clock by 10100 ms. The recommendation is looked up off the main thread, so the test polls briefly until the row becomes visible. It then clicks the row. It should pin down that the activity finishes and that the next started activity carries isPractise set to true. The teardown must reset APPTESTMODE to false so other tests are not affected.